The binding fields behind the coin/benefit widget have been renamed: the receive text is now `receiveTv`, the coin count is `coinNumTv`, the root is `rootView`, and the progress ring is `circularProgress`. The click handler for that widget still reads the old `receiveText` field, so it no longer compiles against the binding. The benefit icon click should keep behaving exactly as before, in both its debug log and its decision to pass the auto-scroll task id.

In `ViewClickListener`, case 25 treats the target as a `CoinReceiveView`. It reads `binding.receiveText.getVisibility()` in two places. The first is the `AudioDbgLeave benefitClick` log line, where the value is reported as `receiveVisible`. The second is the check that decides whether to put `extra_auto_scroll_read_book_task_id` on the `BenefitActivity` intent. That extra is added only when the receive text is visible (0) and the `taskId` is "4" or "14". The binding no longer has `receiveText`. `CoinReceiveView` itself now uses `rootView`, `coinFl`, `redPackageIv`, `coinNumTv` and `circularProgress`, so the receive text field is probably `receiveTv` now. That needs confirming against the layout.

The fix is to point both reads at `receiveTv` and leave everything else alone. I could add a helper on `CoinReceiveView` that reports whether the receive text is visible, which would shield the listener from future renames. But that widens the change, and the other case branches also reach straight into their target views. A plain rename keeps the behaviour identical. The visible-only condition and the "4"/"14" filter stay the same, and so do the page name and tracker call. I should search the rest of the project for other uses of the old binding names. A test should check three things: the extra is set when the receive text is visible and the `taskId` is "4" or "14", it is not set when the text is hidden, and it is not set for any other `taskId`.